The class in app.ads that holds the shared sound manager, load queue and splash/menu asset loaders is named GameEvents. It handles no events, so the name misleads anyone reading calls like GameEvents.menuAssets. It should be renamed to describe what it holds, and every caller, including tests, should be updated.

The holder is a final class with public static fields: sound, loadQueue, splashAssets and menuAssets. Its own doc comment calls it the game's shared loaders. LoadScreen fills sound, splashAssets and menuAssets. Sound plays from SoundUiAction, XmlClickListener, ToggleController and the card UIs read sound, and EffectPool and the screens read menuAssets. Nothing in it relates to events, so the name GameEvents is the whole problem. Renaming it to GameAssets matches its contents. I could instead move the fields onto GameManager, but that changes ownership and touches more behaviour than a rename needs.

This is a pure rename. No field or logic changes, and the load order and null checks stay as they are. Every reference has to follow, including the test harnesses. In this test, MapLevelPointToolTest builds MapLevelPointTool from menuAssets, so it needs the new import and qualifier. PhoneRun and StageScreenTest need the same. The existing tests only need to compile and pass unchanged. Other files probably still reference the old name and need a project-wide search.